The teacher notes screen misbehaves when the network is poor. If loading notes fails, pagination can get stuck so that scrolling for more, or refreshing, does nothing. If loading subjects or creating a note fails after the user has left the screen, the app can crash. Failures should leave the screen in a usable, retryable state, and should never crash the app.

In onViewCreated the fragment calls getNotes() directly, while swipe-to-refresh uses reload(). Two entry points probably start from different paging state, so a fresh view may continue from a stale page left in the view model. In the notes onFailure handler only the refresh spinner is cleared. viewModel.isLoading stays true, which likely blocks every later load attempt. viewModel.current_page also stays at the page that never arrived, so the next attempt would skip it. I'll reset isLoading and step current_page back by one, but only when it is above 1 so it can't drop below the first page. Then I'll have the initial load call reload() so it uses the same path as a pull-to-refresh.

The subject-list and create-note failure handlers pass activity!! to Toasty. That throws if the fragment has been detached by the time the callback arrives. I'll wrap the toast in activity?.let and skip it when there is no activity, the same way the notes handler already uses context?.let. A test should cover three things. First, a failed page load followed by a scroll retries the same page. Second, a failure on page 1 leaves current_page at 1. Third, a failure delivered after detach does not crash.